The chat screens use bare integer literals in several places. The group chats fragment calls its state dialog with a literal 3 before creating a group, clearing chat history, deleting a group or leaving a group. It also matches the image picker result against the literal 42141. A reader cannot tell what these numbers mean. If the picker's request code or the dialog's state values ever change, these screens break silently. I want these spots to use the project's existing named values, so the intent is readable and stays consistent with the picker and the base classes.

Right now the fragment shows its loading dialog with `showStateDialog(3, "")` in four places. One is the create-group path, which runs once `isMandatoryFieldsFilledToCreateGroup()` passes and before either the image upload or the direct creation. The others are the delete-chat-history, delete-group and leave-group card clicks. In `onActivityResult` a `switch` matches `case 42141` and then reads the first path from `EXTRA_IMAGE_PATH`. Both numbers are magic values that are defined elsewhere. 3 is probably the loading state the base classes already name as `State_Loading`, and 42141 should be `ImagePicker.REQUEST_CODE`. Duplicating them means a change in the picker or in the dialog's states goes unnoticed here.

I will reference the existing constants instead of adding local ones. A private copy in this fragment would just recreate the duplication. `ImagePicker.REQUEST_CODE` goes in the `switch`, which needs a compile-time constant, so I should confirm it is declared `static final`. I also need to check that it really equals 42141 and that `State_Loading` really equals 3 and is reachable from `BaseFragment`. If either differs, the behaviour changes rather than staying the same. The fragment needs an import for `ImagePicker`.

The same cleanup belongs in the sibling screens, so they agree. That covers the messaging activity's loading calls and request-code check, and the assistants messaging activity's request-code check. In the assistants chats fragment, the `setFlags(1024, 2048)` call becomes the named `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. A test should pin down that nothing in behaviour changes. Picking a group image must still set `groupImagePath` from the first returned path. Each of the four actions must still raise the loading dialog before its Firebase work starts.